In the attribute-usage branch of LocalOrRemotePath, the local holding the usage object is named attributeUsage0. The trailing digit suggests a counter or a second variable that does not exist. I want a plain, descriptive name here, matching the same cleanup in the sibling path and option attributes, so the block reads clearly. Behaviour should stay exactly as it is.

Today, when the requested type is assignable from the attribute-usage type and nothing is defined yet, the block creates an AttributeUsageAttribute through LocalOrRemotePathAttrib.__CreateClass__0x00000002(16383). It sets AllowMultiple to true and stores the object in result[0]. The local is called attributeUsage0. Only one such variable exists in the scope, so the suffix adds nothing and suggests a counter. I'm renaming it to attributeUsage everywhere in that block: the declaration, the assignment, the AllowMultiple call and the store into result. I'm doing the same in RecommendedOptionDefault and LocalPathOnly so the three classes stay parallel.

This is a rename inside one block only. The call argument 16383, the AllowMultiple flag, the comments and the isDefined/else structure all stay the same. The one risk is a name clash with another attributeUsage in an enclosing scope, which would stop the code compiling, so I'll check. No new test is needed. Existing checks that the returned usage allows multiple uses should still pass unchanged.